The screen setup can crash when the content container is already attached to a parent, because adding a view that already has a parent throws. Separately, tapping the toolbar icon can fire its action again while it is still running. Both should be prevented.

In the layout setup, when both contentContainer and fullScreenContainer exist, the code always calls fullScreenContainer.addView(contentContainer, 0, lps). If setup runs a second time, or the inflated hierarchy already placed contentContainer somewhere, Android rejects the call because the child already has a parent. I only add the view when getParent() is null. I prefer that over detaching and re-adding, which would be a bigger behavioural change. Copying the background with setBackground stays unconditional, so the outer container still mirrors the content. One edge case needs a look: if the existing parent is some other view, the container stays where it is and the layout params are not applied.

onIconClicked goes straight to onToolbarAction, so fast repeated taps can start the action twice. I call setActionEnabled(false) first. Whatever re-enables the action probably lives in subclasses or the action's completion path, and that still needs checking. Tests should cover running setup twice without an exception, and a second tap being ignored until the action is re-enabled.